The remote data source refers to the API response factory by names it does not expose. It reaches the factory as `Companion` and builds error replies through an `error$default` form. Those references don't resolve against the response class today. The class needs to answer to those names so the remote data source builds and returns error responses the same way it does now.

Today ApiResponse exposes its factory only as the static FACTORY. The nested Factory offers ofCode plus a static ofCode$default helper. That helper fills in a default message when one isn't supplied and then delegates to factory.ofCode(code, message). The remote data source calls Companion and error$default, which don't exist, so those calls can't link. I don't want to touch every call site, and I don't want to rename FACTORY, since other code probably still uses it. Instead I'll add a Companion field that points at the same FACTORY instance. I'll also add a static error$default that simply forwards to ofCode$default. That way the default-message logic lives in one place and can't drift.

The mask and marker arguments pass through unchanged, so default handling stays identical. AdResultType and the error mapper get the same alias treatment in their own files. A test should check that Companion is the same object as FACTORY. It should also check that error$default returns the same code and message as ofCode$default for a given mask, both when the default applies and when it doesn't.